The application class is hard to read and maintain. The statistics setup spells out fully qualified class names inline instead of importing them, and it wraps builders in extra parentheses. The Umeng initialisation passes a bare `1` where the SDK's named device-type value belongs. The process-name lookup walks a raw, untyped iterator and casts each element by hand. None of this changes behaviour, but it hides intent and invites mistakes in later edits. The code should read idiomatically and be type-checked by the compiler. Startup behaviour must stay exactly as it is.

At the moment `initUmeng` calls `UMConfigure.init(this, null, AppInfo.getChannel(), 1, "")`, and the `1` says nothing about what it is. `initStatistics` refers to `com.xiaomi.statistic.sdk.StatConfig.StatConfigBuilder`, `com.xiaomi.statistic.StatisticConfig.Builder` and `com.xiaomi.statistic.UserInfo.Builder` by their full package paths, the first two wrapped in redundant parentheses. `StatisticConfig` is already imported, so spelling out its full path there is plain noise. Further down, the process-name helper takes a raw `Iterator` from `runningAppProcessInfoList.iterator()` and casts every `next()` to `ActivityManager.RunningAppProcessInfo`. None of this is a functional bug. It is readability debt and lost compile-time checking.

My plan is to import `com.xiaomi.statistic.UserInfo` and `com.xiaomi.statistic.sdk.StatConfig` so the builders can use short names, and to drop the extra parentheses. For Umeng I'll pass `UMConfigure.DEVICE_TYPE_PHONE`. That is the SDK's named device-type value, and I'm assuming it equals 1, so I should confirm it against the SDK version in use before relying on it. For the iterator I'll parameterise it as `Iterator<ActivityManager.RunningAppProcessInfo>` and remove the cast.

I could rewrite the do/while as an enhanced for loop, but I'd rather keep the loop shape as it is and only add typing. The loop returns null when the iterator runs out, and it keeps scanning while the pid differs from `android.os.Process.myPid()` or `processName` is null. A restructure could subtly change that early-return or null handling, and this is a cleanup that should not change behaviour. I'll leave the configuration values untouched: `setNetworkPolicy(2)`, `setMergeCount(5)`, the app id placeholder and the user-info fields. Rewording those is out of scope.

Before importing `StatConfig` and `UserInfo`, I need to check for name clashes with other classes already imported or declared in this package. A clash would make the short names ambiguous. The null check on `runningAppProcessInfoList` stays exactly as it is. Other files may be getting similar tidying, and that still needs a look. No new tests should be needed, since behaviour is identical. If a test exists or gets added, it should pin down that the process-name lookup still returns the name for the current pid and null when the list is null or has no match. A build confirms that the imports resolve and that the generic iterator compiles without unchecked warnings.